The dialog click handler and many other classes still call an opaque helper, `R6.i_2`, with one-letter methods (`i`, `f`, `c`, `J`) for their null checks and equality tests. Nobody reading `i_2.i(fragment, "this$0")` or `i_2.f(currentResult)` can tell what it guarantees or what it throws. I want these calls to use the standard Kotlin runtime checks under their real names, so the intent is plain in the source. Every dialog action, feedback submission, callback and calendar decoration must behave exactly as it does today.

`DialogActionListener.onClick` switches on a kind value, casts the stored target to the screen it belongs to, and runs that screen's action. Before acting, each branch calls `i_2.i(target, "this$0")`. Some branches also call `i_2.i(dialogInterface, "dialog")` before `cancel` or `dismiss`. The course-registration branch, case 8, calls `i_2.f(...)` on `currentResult`, the course config, the student details and `currentCourse` before building the strings it passes to `submitRegistration`. The branch that fetches skills from `TechnicalSkillFragment` calls `i_2.f` on `fragment.profile` before `fetchSkills`. Other classes use the same helper: `FeedbackClickListener`, `FeeCallback2`, `CourseListCallback` and `CalendarDayDecorator`. They also use `i_2.c` for string comparison and `i_2.J` for a property that was never initialised.

The name `i_2` is unclear, and so are its method letters. I can only infer their meaning from how they are used. `i(value, name)` is always passed a value and its parameter name, so it is a parameter null check. `f(value)` guards a dereference that comes right after it. `c(a, b)` is used as a boolean equality test, for example `c(feedbackQuestions.getOptionType(), "R")` and `c(type, "Course")`. `J(name)` sits directly before a `throw null` on a null `feedbackQuestionAdapter`. These four match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names says what each call does, and it moves the code onto a class the Kotlin runtime already provides.

I could rename the methods inside `i_2` to readable names, or wrap `Intrinsics` in a small local utility. Either way the project would keep a private copy of behaviour that already exists in the runtime, and readers would still have to open it to trust it. Calling `Intrinsics` directly is the smaller and clearer choice. Inside `DialogActionListener` the `R6.i_2` import is replaced with an import of `kotlin.jvm.internal.Intrinsics`, and each `i_2` call is renamed to its `Intrinsics` counterpart. In files that wrote the fully qualified `R6.i_2.x(...)`, I add an import of `kotlin.jvm.internal.Intrinsics` at the top.

The change is only safe if behaviour is kept exactly, including where the code throws. Each check must stay at its current position. In case 18 the dialog check runs before `cancel`. In case 8 all five checks run before `submitRegistration`, so a null config or null details still throws before anything is sent. In the feedback path the uninitialised-property throw still happens before `getQuestions`, and `throw null` stays after it. I should still confirm that the `i_2` methods throw the same exception types as their `Intrinsics` counterparts, and that `c` has the same null handling as `areEqual`. If `i_2.c` treated two nulls differently, `CalendarDayDecorator` with a null `type` would change. I also need to confirm that the Kotlin standard library is a runtime dependency of every module I touch.

There are more callers beyond these files, and each one needs the same substitution plus the import. After that I should search the project for any remaining `R6.i_2` reference. Only if none is left can the helper probably be deleted. Otherwise it stays until the last caller is moved over.

Tests should pin down the following. In case 8, with both selected counts positive, `submitRegistration` runs twice, with "2" and then "3". With `currentCourse` null it throws before any submit. The skills branch throws when `profile` is null and passes "42" for id 42. Case 18 fails on a null dialog before `cancel`. The feedback listener submits nothing for an empty question list. `CalendarDayDecorator` applies the right dot colour for "Course", "AltCourse" and "EnableDates".